While a recording runs, the lock-screen widget never shows the elapsed time or a working stop button. The timer updates only an in-memory view that no host ever receives. Users on the lock screen should see the time count up and be able to stop the recording from the widget.

Today the periodic runnable in KidsTalkWidgetProvider writes getRecordingTime() into mRemoteViews with setTextViewText and then, if the app is running in the background, sends the stop intent again. Nothing ever gives those RemoteViews to AppWidgetManager. So the host keeps showing whatever layout it first inflated, and the timer text and stop-button wiring on mRemoteViews never reach the screen. The fix is to push mRemoteViews to every widget instance of this provider on each tick. I look up the ids with getAppWidgetIds for a ComponentName of this class and call updateAppWidget. I use every id, not one cached id, because the user may have several instances or none. An empty array is harmless.

Tests should stop reading mRemoteViews through reflection. They should create a real widget with Robolectric's AppWidgetManager shadow and check the host's view instead. One check is that the timer there matches the activity's timer after some time has passed. Another is that clicking lockscreen_stop_button ends the recording like the other stop paths do. That opens a stop that no tap started, so finalizeHide in KidsRecordingButton has to leave exactly one semaphore permit rather than release an extra one.